Every AsyncImageLoader that gets constructed starts its own pool of five threads, and these pools are never shared. Screens that create many loaders pile up threads and waste resources. Loaders should reuse one common set of background threads, and a pool that has been shut down should be replaced with a working one.

Right now the constructor can call Executors.newFixedThreadPool(5) up to three times. It does so once inside the softCache null check and once inside the bitmapCache null check, and then it assigns a new pool unconditionally anyway. The earlier pools are dropped without being shut down, so their threads probably linger. Every instance also gets a fresh pool. The caches look like fields that are meant to live beyond one instance, but the executor does not follow that pattern.

My plan is to keep one static ExecutorService and hand it out through a static synchronized accessor. The accessor creates the pool lazily and creates it again if it is null or isShutdown(). The synchronization keeps two loaders that are constructed at the same moment from each building a pool. The instance field executor stays as it is, so the code that submits work does not change. One edge case needs a look: if any code calls shutdown on executor, it now stops the pool for every loader. I should check whether anything does that. A test should construct two loaders, assert that they get the same executor, and assert that a shut-down pool is replaced when the next loader is constructed.